KeyHolder's field and parameter names don't match what they hold. The Class field is named keyConfigSource, and the char[] field's name also implies a config source. This makes the class misleading to read. Each field should be named for its actual type and role.

KeyHolder has three constructors, and each stores one value of a different type. The names don't fit. The Class goes into keyConfigSource. The ConfigSource goes into keyConfigSourceConfigSource. The char[] goes into keyConfigSourceChar. Every constructor parameter is called keyConfigSource whatever its type. The name seems to have spread from the ConfigSource case to the other two, with type suffixes added to tell the fields apart. I want each name to say what it holds. The Class becomes classValue and the char[] becomes charValues. keyConfigSource moves to the ConfigSource field, where it actually fits.

ServiceBundle has the same kind of confused naming, and it has a field and parameter of type KeyHolder. The names I pick for its generic char[] and byte[] fields should match the ones I use here. The fields are private and only constructor parameters are renamed, so overload resolution and callers don't change. Still, I need to check whether anything refers to these fields, for example through reflection. There is no logic here, so a test only needs to confirm that each constructor stores its argument in the field named for it.